The view lookups in ProspectsFragment, and in the other fragments and activities, still cast every `findViewById` result explicitly. With the generic `findViewById` in current Android APIs these casts are redundant noise, and lint flags them. I want them gone so the view-binding code is consistent and reads cleanly.

In `onCreateView`, ProspectsFragment assigns `loadingIndicator`, `quoteText`, `addProspectButton` and `prospectsRecycler` through explicit casts to `AVLoadingIndicatorView`, `TextView`, `FloatingActionButton` and `RecyclerView`. `findViewById` now returns a generic type inferred from the assignment target, so the casts add nothing. If the layout holds a different view type for an id, the failure is still a `ClassCastException` at runtime, so dropping the casts changes no behaviour. Every cast here is assigned straight to a typed field, so the inference needs no help.

The same pattern runs through the ContactsFragment, JoinedFragment (including `bindViews`), AddProspects and MainActivity, including the dialog lookups on `feedBackDialog`. I'll clean those up in the same pass and check the rest of the project for leftovers. This probably depends on `compileSdkVersion` being at least 26, which I should confirm. No new test is needed beyond making sure the build compiles and the screens still inflate.